The analytics manager's enabled state and its Firebase Analytics instance are moving from getter-method calls to plain Kotlin properties. The analytics repository still calls the old accessor methods, so it will no longer build once the manager changes. Every tracking method should read the manager's state the idiomatic Kotlin way. Each event must stay exactly as it is today: the same names, parameters and values, and the same early exits when analytics is disabled or no Firebase instance is available. Existing reports depend on these events.

Today every tracking method in AnalyticsRepositoryImpl reaches into analyticsManager through one of two calls. The first is isEnabled(), which guards most event methods. The second is getFirebaseAnalytics(), which returns a nullable instance. Methods such as trackTimeSpent, trackLoteView, trackLoteBid, trackSectionView and trackLoteImpression, and the shared helpers logEvent and logEcommerceEvent, use it with an elvis return. The manager's API is being reshaped so these two values are exposed as properties. Probably the manager becomes a Kotlin class with a val or var for each one. If so, the method-call syntax here stops compiling, and this file has to follow.

The fix is mechanical. I replace each isEnabled() with the isEnabled property and each getFirebaseAnalytics() with the firebaseAnalytics property, and I keep every surrounding expression intact. The negated early return stays a negated early return. The "?: return" on a null instance stays as it is. Inside trackCartAction the nested return still only leaves that method after the enabled check has passed. I could add a thin wrapper or keep a compatibility function on the manager so callers don't change. That would leave two ways to read the same state, and it would undercut the point of moving to properties, so I update the call sites directly.

Behaviour has to be identical. The comments in this file stress that event names and types are sent exactly as written. They also note that null origin, type, searchTerm and suggestion values are stored as nulls. Unlisted priorities and menu types log an empty string. The cart totals treat a missing analyticsProduct as 0.0 while still listing the item. None of that logic is part of this change, and I leave it alone. The only thing that changes is how the two manager values are read. I also keep the current split: some methods check isEnabled and others only check for an instance. This change is not the place to alter which methods are gated.

One thing to watch is the property's nullability and mutability. firebaseAnalytics needs to stay nullable so the elvis returns still make sense. If it turns out to be a mutable property, reading it once into a local, as each method already does, avoids smart-cast problems. isEnabled must be a Boolean property and not a function reference, so that the negation reads correctly.

Other callers of the manager across the project probably need the same update. Any test doubles or mocks of AnalyticsManager also need checking. Mocks that stub isEnabled() or getFirebaseAnalytics() as functions have to be switched to stub the property getters. Where the manager is a Kotlin property that is usually the same getter underneath, but the stubbing syntax differs.

Tests should pin down the guard behaviour through the new accessors. One case: with isEnabled false, a guarded method like trackSearch or trackCartEvent logs nothing. Another: with isEnabled true but firebaseAnalytics null, nothing is logged and nothing throws. A third: with both present, the expected event name and bundle reach FirebaseAnalytics.logEvent. A check on one ungated method, such as trackLoteView, confirms it still logs only on whether an instance exists.